The feed list adapter binds its item click listener using a hard-coded numeric variable id. If the data binding ids shift when layouts change, clicks on feed items can silently stop working. The listener should be bound to the item layout's listener variable by name, so it survives regeneration.

In FeedsFragment the adapter is built with a DiffUtil item callback, then given an OnItemClickListener<FeedView> through bindExtra(15, ...). The click handler branches on feedView.feed. The literal 15 is probably the value the generated BR class held for the listener variable when this was written. BR ids are assigned by the data binding compiler across all layout variables, so adding or renaming any variable elsewhere can renumber them. The extra would then land on the wrong variable, or on none, and the listener would be lost without any compile error.

The fix is to pass BR.listener and import com.selvevan.zoe.BR next to the existing R import. That ties the call to the generated constant, so renumbering is harmless and a missing variable fails at compile time. I still need to confirm the item layout declares a variable named listener. If it does not, BR.listener will not exist, or it will belong to a different layout. A useful check is that tapping a feed item still reaches onItemClick for each branch of the feed type.